The account-state constants PropertyDao.TYPE_ONE and TYPE_TWO give no hint of what they mean. Readers must dig to learn that one means guest and the other means signed in. They should be renamed so every sign-in check reads plainly. Behaviour must stay exactly as it is.

In ProfileActivity.onResume the stored account state is read with PropertyDao.TYPE_ONE as the default. The activity finishes unless that value equals TYPE_TWO, ignoring case. The same pattern repeats in IntroActivity, ApiManager, MarketPlaceItemDetailActivity, QuizDetailsActivity, CommentFragment, SettingsActivity.logout and probably elsewhere. Each one uses TYPE_ONE as the missing-value default and TYPE_TWO as the signed-in test. The names are the only problem. The logic is fine, but every comment has to explain the meaning in words that the constant itself should carry.

I am renaming the constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN in PropertyDao and updating every caller and comment together. I prefer this to a helper like isSignedIn(), because a helper would change the shape of each call site. The string values stay unchanged, so stored data still compares the same. Any remaining references in unseen files need a project-wide search. A test should check that a missing value still finishes ProfileActivity and that a signed-in value, in any letter case, does not.